The skill screens build their toasts with a bare `0` as the duration. This covers unlock success, upgrade success, and the "金币不足" (not enough coins) failures. The number hides what the call means and trips lint warnings. Every such toast should state its duration as the framework's named short-duration value, and what players see should stay exactly as it is.

In HeroInfoActivity, the skill button handler shows "解锁成功" after `setLock(1)` and `saveSkillLock`. When coins run short, it shows "金币不足,升级失败" or "金币不足,解锁失败", chosen by `getLock() == 1`. `skillLvUp` shows "升级成功". All four pass the literal `0` to `Toast.makeText`. That value happens to be the short duration, but a reader has to know that, and lint warns about passing a raw int where a duration constant is expected. The fix is to pass `Toast.LENGTH_SHORT` instead. It is the same value, so nothing changes on screen. I am not switching to `LENGTH_LONG` or adding a shared toast helper, because either would change behavior or widen the scope past this cleanup.

BeforeGameActivity has the same pattern in its own upgrade path, "升级成功" after `saveSkillLv` and `skillUpdate`. I'll update it the same way so the two screens stay consistent. Other activities probably use a raw `0` too, and I should search the project for them. No logic, message text or branch conditions change. A test can only pin down that each path still shows its message at short duration, which is mostly a lint check rather than a behavioral one.